Parceling a signature item crashes when its order ID, signature ID or photo ID has not been assigned yet. Those IDs are legitimately unset before the item is synced. The item should survive parceling, for example across activity or fragment recreation, with unset IDs coming back as unset rather than crashing or turning into zero.

Right now writeToParcel writes orderId, signatureId and photoId with writeLong, and the Parcel constructor reads them back with readLong. Since the reader assigns the fields straight from readLong and the writer hands the fields to writeLong, these fields are probably boxed Long values that may be null, so auto-unboxing throws a NullPointerException on write. Even where they happen to be set, a primitive round trip cannot represent "unset". I will switch those three to writeValue and read them back with readValue using Long's class loader, casting to Long. That records a type tag, so null survives as null. I prefer this over writing a sentinel like -1 or a separate presence byte for each field, because it is shorter and keeps the field semantics honest.

The write order and read order must stay identical. I am leaving id as a plain long, and synced as a byte, unchanged. Because the parcel layout changes, anything else reading or writing these parcels manually would need a look, though Parcelables are normally not persisted. A test should round-trip an item through a Parcel twice: once with all three IDs null, and once with non-null values. It should assert that every field comes back equal, including name, phone, signature, photo, type and synced, which come after the changed fields.